In the refund screen, the "waiting for payment" result is sent through the app event bus with an unclear single-letter method, `i`. That call should use the bus's readable posting API instead. Behaviour should not change: subscribers still get the pay-fail and pay-success loading events.

The refund flow in RefundProductActivity builds a LoadingEvent tagged pageTag + "waitPay". Status 2 carries the pay_fail message and status 1 carries pay_success. Both are sent with BusProvider.getInstance().i(loadingEvent). That name is unclear. Elsewhere, the same kind of call is moving to the Otto names: post replaces i and postEvent, register replaces j, unregister replaces l, and @Subscribe replaces @h_2 / uc.h. So this file should use post in both branches, keeping the tag, status codes, messages and the surrounding callback logic as they are.

I won't add a wrapper or keep the old name as an alias. Every caller is being converted, so a second spelling would only spread the confusion. I still need to check that what BusProvider.getInstance() returns really exposes post, and that any subscribers in this activity are annotated with the real Subscribe annotation. Otherwise the events could compile but never arrive. A test should pin down that a LoadingEvent with the waitPay tag and status 1 or 2 reaches a registered subscriber.